The rabbit animation actor has its own teardown method that frees the textures loaded by its no-argument constructor. That gives the actor a resource lifecycle that nothing else on a stage has. Once it is called, the actor's frames point at dead textures while the actor can still be drawn. The actor should only play its animation and not tear down anything itself.

Right now the no-argument constructor loads four textures from files, keeps the array in `ownFrames`, and `dispose()` walks that array and disposes each frame's texture. The region-taking constructor leaves `ownFrames` null, so `dispose()` does nothing for it. The trouble is that `dispose()` kills textures that the `animation` still references. If it runs while the actor is still on a stage, `draw` probably renders dead textures. That is why I want to drop the method and the field together rather than guard it with a "disposed" flag. A flag would keep the split lifecycle and make every `draw` check it.

Removing them leaves the four textures from the no-argument path without an owner inside the class. Who frees them, if anyone, needs a look wherever this actor is built. I am not claiming that is settled here. Any caller that still calls `dispose()` on this actor will stop compiling, so I have to find those calls.

I am updating the doc comment so it no longer promises cleanup. The frame timings stay 1 second per frame for the region constructor and 0.5 seconds for the no-argument one.

The home screen test's sleep also needs clamping with `Math.max` so it never gets a negative duration when the elapsed time already exceeds 5.5 seconds.